The ViewBinder for CommentedOrderProductFragment looks up its list view and its commented-commodity layout by raw integer ids such as 2131624701. Those numbers change whenever resources are regenerated, so a binding can fail at runtime or pick up the wrong view. The binder should refer to the views by their resource names, so that it keeps matching the layout as resources change.

Right now bind calls finder.findRequiredView and finder.castView with hard-coded integers: 2131624701 for pullToRefreshListView and 2131624702 for commentedCommodityLayout. These are generated resource ids, and they drift whenever the R class is rebuilt with different resources. When they drift, findRequiredView fails, naming the field, or finds the wrong view. The fix is to import cn.norvibex.snowonline.R and pass R.id.pullToRefreshListView and R.id.commentedCommodityLayout instead.

Each id goes to two calls, so findRequiredView and its castView must use the same constant. Otherwise the existing comment's invariant breaks. Both fields still need to be set before bind returns, because the fragment uses them from onActivityCreated on, so their order stays the same. I could look up the ids by name at runtime, but R constants are checked at compile time, which is better. The same problem shows up in the other binders, such as HotSceneActivity, WaitPayOrderFragment and ExpiredCouponFragment, so they get the same treatment. I still need to check that the layout this fragment inflates really declares ids named pullToRefreshListView and commentedCommodityLayout. A test should inflate the fragment, call bind, and assert that both fields are non-null and of the expected types.